The mute rule list's filter no longer builds. The enabled/disabled state chips and each rule's on/off state are written against a type that is now a list scroll-state class, not a two-value enum. The per-list filter key also needs to match what the keyboard's filter map uses. I want the state chips to show enabled then disabled again, and each rule to be matched against them correctly. Filters should stay saved separately for each category, thread and board combination.

Right now `showFilterLists` loops over `FilterState.entries` and maps `FilterState.Enabled`/`Disabled` to the settings strings. `showRuleList` derives each rule's state the same way. But `FilterState` is a Java class extending `ChannelOwner` with scroll helpers such as `scrollTo` and `firstVisibleIndex`, and `ThreadListController` builds on it. It has no `entries` and no `Enabled`/`Disabled`, so the name points at the wrong thing.

I could rename the scroll class, but the image viewer and the thread list controller depend on it, so that change would reach much further. A dedicated two-value state enum is the smaller fix. It should hold enabled then disabled, and `MuteFilterSet.states` should hold those values too. Its `entries` must keep that order, because the chips are drawn from it. The `when` over the states has to stay exhaustive, so both labels stay covered.

The key into `keyboard.listFilters` is built in `remember(category, thread, board)`. It should probably be the key type the map is now declared with, built from the same three values. Whether `FilterTarget` still exists elsewhere needs a look. This file's facade is named `CustomFilterUiKt`, and another source probably shares that JVM name, so it needs `@file:JvmMultifileClass`, as must every file that shares the name.

A test should check three things. The chips appear in the order enabled, disabled. An enabled rule maps to Enabled and a disabled rule to Disabled. A filter updated for one category/thread/board key does not leak into another key.